The screen callback classes, BooleanDismissCallback among them, are typed against project-local callback interfaces: ComposeNodeFactory, ValueCallback and ComposableContent. They also return a project-local Unit. Compose APIs and Kotlin callers pass and expect standard Kotlin function types and kotlin.Unit, so these classes do not line up with the code that creates and invokes them. They should use the standard Kotlin function interfaces and Unit so they interoperate directly.

BooleanDismissCallback currently implements ValueCallback. It holds onConfirm as a ComposeNodeFactory and returns lang.Unit's instance field. In every mode it casts the value to a Boolean, clears the dialog flag through LoginScreenKt.writeFlag, and calls onConfirm only when the value is true. The trouble is the types. Whatever passes this object as a dismiss handler probably expects a Kotlin (Boolean) -> Unit, which is Function1. The confirm action it receives is probably a () -> Unit, which is Function0. Sibling classes such as SocialShareAction, NavigateHomeCallback, ScreenWrapper and ScreenContentForwarder reference the same local types, or other look-alikes such as core.Unit or EmptyResult.

I could keep the local interfaces and add adapters, but that doubles the indirection. Switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE is simpler. It only changes the field type, the constructor parameter type, the implemented interface and the return value. Behaviour stays as it is: the flag is cleared before onConfirm runs, and a null or non-Boolean value still throws on the cast.

The same switch has to be made in every class that touches these types. That includes the Function2 wrappers and the casts inside their branches, or the content objects will fail to cast at runtime. A test should check three things: true clears the flag and calls onConfirm exactly once, false clears the flag without calling it, and invoke returns kotlin.Unit.INSTANCE.